The debugger's "Real Time" tab fails or shows garbled output when a message value or stack-trace text contains a backslash or a dollar sign, which is common in Java inner-class names such as Outer$Inner. It also throws when any stack-trace text is null. These values should appear exactly as given, with a null stack-trace text shown as empty, so the tab works reliably for any message.

The real-time view builds its HTML by calling String.replaceFirst on a template for each placeholder. The second argument of replaceFirst is a replacement string, not literal text. A "$" followed by a digit is read as a group reference, and any other "$" or a trailing backslash makes it throw. A backslash is also dropped. The message value and the five stack-trace fields (topStackTraceElement, stackTraceElements, pastCalls, currentCall, futureCalls) are passed straight in. An inner-class frame like Foo$1 therefore breaks the view. Passing a null stack-trace field throws too, and the existing comment admits that nothing is null-checked or escaped.

I'll add one small private static helper that maps null to "" and escapes "\" before "$". That order matters: escaping "$" first would have its new backslash doubled again. Matcher.quoteReplacement would also work, but it doesn't handle null. Wrapping it for six call sites is about the same as writing the helper. The component names and places of creation keep their current handling, since the places of creation are null-guarded already. I'll update the comment to match. A test should render a message whose value and stack fields contain "$1", "$" and "\" and check they appear verbatim. It should also pass null stack texts and expect empty output rather than an exception.